The SFTP page's file preview popup still relies on its own preview state type, while the file system session and the rest of the SFTP code now share a single state for preview downloads. The page should follow that shared state: hide the popup when nothing is being previewed, show it otherwise, and keep cancel working. Otherwise the popup can get out of step with the session.

Right now the page imports PreviewState from sftp.model. It composes SftpPreviewDownloadPopup whenever the state is not Hidden, and hands it an onCancel lambda that calls viewModel.onCancelShowPreview(). The other SFTP files now import preview.PreviewDownloadState under the alias PreviewState. I'll use that same aliased import here. Then the rest of the file still reads PreviewState, and only the hidden check and the popup call need to change. The new type has no Hidden; its resting state is Idle. So the condition becomes state !is PreviewState.Idle, and I'll update the comment above it to match.

Every non-idle state shows the popup: Preparing, Ready, Downloading, and InProgress, which is a subclass of Downloading. The popup is now called through SftpPreviewDownloadPopupKt, passing currentComposer and a changed value of 0 directly. That needs the currentComposer import. I still need to check that the popup's parameter type matches the new state.

A test should check three things. The popup is absent on Idle. It appears for each Preview subtype. Its cancel action still reaches onCancelShowPreview. Per the new state's documentation, a preview update that arrives after a cancel, while the state is Idle, is dropped, so the popup should stay hidden in that case too.